The sticker adapter doesn't build against the RecyclerView adapter contract. Its view-holder factory is declared as a one-argument method named `e`, so it overrides nothing. It also refers to the prefs holder as a nested type of AppGlobals. The adapter should compile and create its sticker tiles normally.

StickerAdapter says it overrides the RecyclerView.Adapter view-holder factory, but it declares `e(ViewGroup)`. The real abstract method is `onCreateViewHolder(ViewGroup, int)`, so the @Override annotation fails and the class never supplies the factory RecyclerView calls. The binding code also writes `AppGlobals.PrefsHolder`. In the new AppGlobals, `prefs` is declared with a plain `PrefsHolder`, and no nested class is declared there. So the type probably lives on its own in the same package now, and the qualified name stops resolving.

The fix is to rename the method and add the unused int view-type parameter, and to use the unqualified PrefsHolder type. I'm not adding a bridge `e` method. Nothing should call it, though I still need to check that no caller remains. The inflation of sticker_item, the null checks and the square tile sizing from `AppGlobals.screenHeight / 4.5` stay as they are. BorderAdapter, AlbumAdapter and AppsAdapter get the same treatment. A test should create a view holder through the adapter and confirm that the bound tile's width matches the height-based size.